The About screen's click handler is hard to read and maintain. It reaches the host fragment's activity and context through unclear single-letter accessors, and it opens the store page through a helper that differs from the one other screens use for the same job. I want it to use the standard, self-describing fragment lookups and the shared store-opening helper the rest of the app is moving to. Every action must behave as it does now.

Today `onClick` switches on `action`. Cases 0, 1 and 2 get a context from `a.W()`, build an intent for `HelpActivity` with `show_or_hide_title` set to 101 and a page selector, and start it. The default branch, which any value outside 0 to 4 reaches, gets its context from `a.q()` and starts the "feedback.intent.openactivity" intent. Cases 3 and 4 both call `PrefsHelper.openAppPage(a.q(), ...)` for "launcher.novel.launcher.app.v2". `q()` and `W()` are unclear names. From how they are used, `q()` probably returns the host activity and `W()` a non-null context. Other listeners call their own versions of these and go to the store through `PrefsHelper.openPackage` or `FileUtils.openInStore`.

I'll use `requireActivity()` where `q()` was used and `requireContext()` where `W()` was used, so each branch still gets the same kind of object. Both of these throw when the fragment is detached, which is clearer than returning null. I'll send cases 3 and 4 through `FileUtils.openAppStore`, the single store helper that the other listeners and the wallpaper adapter are also switching to. I'm not merging cases 3 and 4, and I'm not folding cases 0 to 2 into one branch, because that goes beyond this cleanup. I also need to check that no caller of `PrefsHelper.openAppPage` is left after the switch.

A test should confirm three things. Actions 0, 1 and 2 each start `HelpActivity` with title 101 and their own page selector. Actions 3 and 4 both open the store for the same package. An out-of-range value such as 5 or -1 still starts the feedback intent with the new-task flag.